The bar highlighter is typed against the chart animator, not against the data provider it actually queries. It also still calls entry, data set, transformer and point methods by names that the rest of the bar chart code no longer uses. The highlighter, the horizontal bar highlighter and the renderers should all agree on the bar data provider type and the current accessor names, so that bar highlighting builds and works consistently again.

Right now BarHighlighter extends NearestMarkerFinder parameterised on ChartAnimator, and its constructor accepts a ChartAnimator. Yet its body treats mapView as a data provider: it calls getBarData() and fetches a transform for a data set's axis. The animator type is the wrong contract for that. The subclass BarChartHighlighter and the renderer BarChartRenderer3 are moving to BarDataProvider, so the parent must take the same type, or the subclass's super(chart) call will not line up.

Inside getStackedHighlight, the current code uses set.findEntry, entry.getYs(), set.getAxis() and mapView.getTransform. The other code now speaks of getEntryForXY, getYVals, getAxisDependency and getHighlightFor, and BarChartRenderer is moving to those names for looking up entries and transformers. I am renaming these calls to match instead of adding aliases, so there is one vocabulary across highlighter and renderer. The point type returned by getPoint likewise becomes PointD, and the pooled recycle call follows it, so that BarChartHighlighter's interpolate and this class share the same pooled point type.

The logic stays exactly as it is. A null entry returns null, a null y-value array means the bar is not stacked and the incoming marker comes back unchanged, and a non-empty ranges array selects the stack index. One thing is unchanged and I am only noting it: the getPoint result is recycled only on the path where highlighting is disabled. The remaining steps are a compile check across subclasses, then a test that stacked and unstacked bars highlight the right entry and stack segment after a touch.